The video watermark-effects callback still uses the old way of asking a WatermarkRecord whether it adds a watermark. That check is being reworked, so this call site must follow it. The guard that drops effects when the session holds no add-watermark record must keep working exactly as it does today.

Right now, when effects arrive, the callback queries the session for an effect whose key is a WatermarkRecord and whose isAddWatermarkRecord() returns true. If component2() of that result is null, it logs a warning with invokeFrom and drops the effects. The WatermarkRecord check is probably becoming a property rather than a method, and WatermarkEditingVM's queryEffect predicates are switching to the property form in the same way. Until this site follows, it will no longer build.

I will only change the predicate to read isAddWatermarkRecord as a property. I am keeping the existing `is` check followed by the explicit cast, instead of also reworking it to a smart cast, so the edit stays minimal and the meaning does not change. The null-effects branch and the warning texts stay as they are. A test should cover two cases. With no add-watermark record in the session, the effects are dropped and the warning is logged. With such a record present, the effects go through to the else branch.